When a project's main, event or other module update mode is stored as one of the invalid values, the project options page logs an error but then shows the wrong replacement mode, likely a nonexistent one. It should fall back to the first valid update mode after the default, so users see a sensible choice.

Today each of the three update settings (mainModuleUpdate, eventModulesUpdate, otherModulesUpdate) takes the enum ordinal. Ordinal 0 stays 0. Ordinals 1 and 2 are treated as invalid and logged. Anything higher is shifted down by 2 to get the displayed index. The bug is in the invalid branch: it assigns 3, but that value is already in the shifted index space and is never shifted again. So 3 stands for enum ordinal 5, not ordinal 3. The intent was almost certainly "use the first valid mode", which is ordinal 3, and that shifts to index 1.

The simplest fix is to write the already-shifted value 1 directly in all three identical blocks. I could instead set the ordinal to 3 and let it flow through the shift, but that means reshaping the if/else three times for no gain. A shared helper would remove the duplication. I'll keep this change minimal and make the same one-value fix in each block, leaving the log calls and the 0 and >2 paths as they are.

A test should check that ordinals 1 and 2 produce "1" and log the matching error message. It should also check that ordinal 0 gives "0" and ordinal 3 gives "1". I still need to look at how these strings select the combo entries, to confirm that index 1 maps back to ordinal 3.